The village-generation code is cluttered with explicit casts on nearly every block it places: registry lookups are cast to their concrete block class before `defaultBlockState()` is called, a colourant item is cast to a block item, and the villager's spawn coordinates are cast to double. These casts add noise, pull in imports used only for the casts, and make the builder harder to read and maintain. The file should read cleanly without them, with identical generated villages: the same blocks, states, palette order and villager placement.

The builder inside `VillageDesNues`, the `Chantier` with its `poser` helper, gets every block state it needs from a registry entry. Each time it wraps the lookup in a cast to the concrete class, such as `(Block)` for the planks, `(RotatedPillarBlock)` for the root post, `(SlabBlock)`, `(CheminDeNuageBlock)`, `(NuageSolideBlock)`, `(NuageFermeBlock)`, `(NuageBlock)`, `(LegumeCelesteBlock)`, `(VitreDeNuageBlock)`, `(StairBlock)`, `(DoorBlock)` and `(NuageColoreBlock)`, and then calls `defaultBlockState()`. The palette setup also casts `NuagesDeColorant.objet(couleur).get()` to `BlockItem` so it can call `getBlock()`. When the villager is placed, `moveTo` gets `(double) x + 0.5`, `(double) y` and `(double) z + 0.5`.

None of this changes behaviour. `defaultBlockState()` is declared on `Block`, so any `get()` that returns a `Block` or a subclass is enough. The `setValue` calls that follow, on `RotatedPillarBlock.AXIS`, `NuageFermeBlock.MOISTURE`, `LegumeCelesteBlock.AGE`, `StairBlock.FACING`, `DoorBlock.HINGE` and the rest, act on `BlockState` and take the property as an argument, so they don't depend on the static type of the block. The one place that needs a specific static type is `getBlock()`, which needs the item supplier to yield a `BlockItem` or a subtype. The holders are probably declared with their concrete types already, since that is what made the casts redundant. I still need to check that `objet(couleur)` really returns a supplier typed as a block item and that each of the other holders exposes at least `Block`. The compiler will tell me at once if one does not.

The other option would be to keep the casts and add comments, or to add a local helper that unwraps holders. Both add code without adding anything useful. The registry declarations are where the types belong, and the call sites should rely on them. So I drop the casts and the imports that only they used: `CheminDeNuageBlock`, `NuageBlock`, `NuageSolideBlock`, `VitreDeNuageBlock`, `BlockItem` and `SlabBlock`. Imports that are still referenced stay, such as `NuageFermeBlock`, `LegumeCelesteBlock`, `RotatedPillarBlock`, `StairBlock` and `DoorBlock`, because their property constants are still read. `NuageColoreBlock` may now be unused after the palette loop loses its cast, so I should check whether anything else in the file refers to it.

One subtle difference is that a cast is also a runtime check. If a holder ever pointed at a block of the wrong class, the old code would throw `ClassCastException` at that spot. The new code would go on and fail at `setValue` with an unknown property, or silently place the wrong block where no property is set, as with `dalle`, `nuage` and `fond`. With typed holders the compiler already rules this out, so the check is not lost in practice.

In `moveTo`, `x + 0.5` with an int `x` already promotes to double, and a bare `y` widens to the double parameter implicitly. The arithmetic and the values are exactly the same as before.

Nothing else should have to change. A test should pin down that a village generated from a fixed seed and chunk gives the same result as before. That covers the same block states at the same positions: the posts on the Y axis, the farmland at moisture 7, the crop ages from the `floorMod` formula, the panes with their north/south or east/west connections, the doors with both halves, and the shuffled palette. It should also check that the villager still spawns at the block centre, facing the plaza. At minimum, the project has to compile cleanly with the casts gone.